The sign-in activity, along with several other activities, calls the AppCompat, data binding and fragment libraries through short, unclear names: a base class called e_2, a binding helper m.a, and fragment manager calls such as c(), b(), h(), g(), m() and e(). None of these match the public AndroidX API, so the code is hard to read, review or debug, and it probably does not build against the published libraries. I want these activities written against the documented AndroidX names, with navigation and back-button behaviour exactly as it is today.

Today LoginActivity extends e_2 and binds its layout with m.a(this, R.layout.activity_login). Every screen change uses the same chain: c() on the support fragment manager, then b() to start a transaction, optionally a(...) with four animation resources, b(R.id.container, fragment), a(tag), and finally h(). isFragmentPresent and onBackPressed read the stack through g(), b(index) and m(), and go back with e() or with a(tag, 0). Behaviour depends only on what these calls do, not on how they are named, so I can map each one from its receiver and arity without touching the logic.

The mapping is straightforward once I separate overloads by receiver. On the manager, c() is executePendingTransactions, b() is beginTransaction, g() is getBackStackEntryCount, b(int) is getBackStackEntryAt, e() is popBackStack, and a(String, int) is popBackStack(name, flags). On the transaction, the four-int a(...) is setCustomAnimations, b(id, fragment) is replace, a(String) is addToBackStack, and h() is commit. On a back stack entry, m() is getName. e_2 becomes AppCompatActivity and m.a becomes DataBindingUtil.setContentView. The overloaded a and b are the traps, so I match each call by its arguments rather than by its letter.

I am keeping this a pure rename. The repeated transaction code invites a shared helper, and commitNow or a different pop flag would be tempting, but any of those would change timing or stack contents. In particular popBackStack(name, 0) has to keep flag 0, so the named login, sign-up or forgot-password entry stays on top rather than being removed with POP_BACK_STACK_INCLUSIVE. commit stays asynchronous, and the executePendingTransactions call before each beginTransaction stays, so isFragmentPresent and the back logic still see a settled stack.

The edge cases carry over unchanged. An empty stack makes back a no-op. A top entry with a null name finishes with RESULT_CANCELED. Login directly on the landing page, or alone on the stack, triggers doubleBackToExit. Sign-up alone on the stack pops instead. The "AccountVerificationFragment" entry ignores back, and reset password pops back to the forgot-password entry. In isFragmentPresent, null names never match, and an exception on one entry is logged before the scan moves on. OtpVerificationFragment and AccountVerificationFragment still use literal tags, and onBackPressed compares against the AccountVerificationFragment one.

The same treatment has to go through the sibling activities. SettingsActivity also uses d_2 for Fragment and d(id) for findFragmentById in its duplicate guards. GalleryActivity has the same transaction and count calls, and the main activity needs the documented names as well. Anything else that extends e_2 or calls m.a probably needs the same pass, so I will search the project for those names before calling this done.

A test should pin down the back-stack behaviour rather than the names. Calling showLoginFragment when a login entry already exists must not add a second entry. Back on reset password must land on forgot password. Back on account verification must leave the stack as it is. Sign-up as the only entry must pop, while login as the only entry must go through doubleBackToExit. A fragment-manager-backed test, such as Robolectric or instrumentation, can drive these paths and check getBackStackEntryCount and the top entry's getName after each step. It should also check that the binding from setContentView is non-null after onCreate.